The geolocation request code still logs through the old top-level `logging` package for its level and logger types, while its tag already comes from `app.logging`. The rest of the app is moving onto the `app.logging` package and its current level enum, so this class mixes two logging families. It may stop compiling, or stop matching the logger the manager holds, once the old types go.

This class should use only the `app.logging` types. It must log the same messages, at the same Debug, Warning and Error levels and with the same LOCATION tag, as it does now.

Right now GeolocationRequester takes `LogLevel` and `Logger` from the bare `logging` package but `LogTag` from `app.logging`. Every log call goes through `Logger.DefaultImpls.log$default(manager.logger, level, tag, message, null, 24)`. The success path logs "Requesting location" at Debug. The permission failure logs at Error and then "Location permissions issue #7" at Warning. All the other catch branches log at Error with a prefixed message built from `f_2.k(...)` and `a7.d_2.U0(e)`. The branches then set `errorType` to "APP_ERR_LOCATION" or "APP_ERR_UNKNOWN".

The trouble is the split between two logging families. The sibling files moving in step all point at `app.logging.LogLevel2`, and those that import a logger take `app.logging.Logger`, including ErrorConsumer, which logs on the same `manager.logger`. So the manager's logger is probably typed as `app.logging.Logger` now, or soon will be. The `logging.Logger.DefaultImpls` call here would then no longer match the field's type. I'll check the manager's field declaration to confirm. Either way this file has to agree with the rest of the codebase on one set of types.

Many Kotlin files handle this by importing `app.logging.LogLevel2 as LogLevel`, which leaves their bodies untouched. This is a Java file, and Java has no import aliases. So I switch the imports to `app.logging.LogLevel2` and `app.logging.Logger` and rename each `LogLevel` reference in the body to `LogLevel2`. That means the local `level` variables in the try block and the permission catch, plus every inline `LogLevel.Error` and `LogLevel.Warning` argument. A fully qualified name at each call site would also work, but it is noisier and doesn't match how the Java HttpLoggingInterceptor is being updated. That file renames its references to `LogLevel2` too.

Edge cases are mostly about the enum members. `LogLevel2` has to provide `Debug`, `Error` and `Warning` under those exact names. Other files import `Local` and `Verbose` from it as well, so probably it has the same member set, but I'll confirm. The new `Logger` also has to expose `DefaultImpls.log$default` with the same parameter order and the same trailing mask argument of 24. HttpLoggingInterceptor calls `Logger.LoggerDefaults.log` on what is already `app.logging.Logger`, so the default-method holder may be named differently. This file keeps `DefaultImpls.log$default`, so I need to check that `app.logging.Logger` really has a `DefaultImpls` with `log$default`, or the call won't resolve. I'm not touching message text, tags, callback handling, the early-start-time comment, or the `errorType` values.

Other code has to move too. ErrorConsumer, the Kotlin handlers, SystemLogger and the repositories are switching imports as well. Any remaining `logging.LogLevel` or `logs.LogLevel` users elsewhere will need the same treatment before the old packages can go away. After editing I'll search the project for leftover imports from those packages.

A test should pin down that a successful request logs one Debug entry with tag LOCATION and text "Requesting location". A `PermissionNotGrantedException` should produce an Error entry whose message starts with "requestGeoLocation failed (PERMISSIONS): ", then a Warning with "Location permissions issue #7". It should also call `showLocationPermissionPopup` when a callback is present and yield "APP_ERR_LOCATION". A `MissingUserIdException` should log at Error with the "login session was no longer active" prefix and yield "APP_ERR_UNKNOWN". A generic `Exception` should log with the "unidentified requestGeoLocation failed: " prefix. A fake `app.logging.Logger` that records level, tag and message is enough to check all of these.